The red-packet dialog still opens its follow-up views (the empty red packet and the result list) through the host's old generic `show` call. The host's method for placing a view at a screen edge is getting a clearer name, so these call sites need to follow it. Otherwise the project will not build, and both dialogs stop appearing.

Two methods in OpenRedPacketDialog build a follow-up view. One is a NullRedPacketDialog and the other a RedPacketResultDialog. Each takes its createView() and passes it to host.show with 1.0f, Gravity.BOTTOM, a width (MATCH_PARENT for the empty packet, WRAP_CONTENT for the result), WRAP_CONTENT height and 0. The surrounding code first calls host.dismiss() under a condition. The host type's method is probably being renamed to showDialogAt, alongside other clean-ups of unclear names in the project. These calls must switch to the new name. I'm keeping every argument identical, so placement, sizing and the dismiss-then-show order stay as they are. The plain rename keeps behaviour unchanged, where reshaping the signature would not.

Other callers of the host's old method elsewhere in the project probably need the same update. I still need to search for them rather than assume this file is the only one. A test should pin down two things. Opening an empty packet shows a full-width dialog at the bottom. Opening the result shows a wrap-content dialog at the bottom, after the previous one is dismissed.